The drop-down filter menu reads its custom XML attributes by hard-coded position: 2, 3, 4, 5, 7 and 8. If anyone adds, removes or reorders an attribute in the menu's styleable declaration, the colors and tab icons silently pick up the wrong values or fall back to defaults. There is no error when this happens. The menu should read each attribute by its own identity, so that edits to the declaration can't quietly break how it looks.

Right now the constructor obtains the TaskFilterDropMenu styled attributes and reads them by raw index. Indices 2 to 5 give the selected and unselected text colors, the menu background color and the mask color. Indices 7 and 8 give the selected and unselected tab icon resource IDs. A comment admits these numbers must follow the declaration order. That is fragile: the index table is generated from the declaration, which may well be sorted, so adding an attribute can shift every position. A wrong index doesn't crash. getColor or getResourceId just returns whatever sits in that slot, or the default.

The build already generates a named index constant for each attribute, so I'll use those and delete the ordering comment. I'm assuming the attributes are declared as tfdm_textSelectedColor, tfdm_textUnselectedColor, tfdm_menuBackgroundColor, tfdm_maskColor, tfdm_tabSelectedIcon and tfdm_tabUnselectedIcon. I still need to check the attrs file to confirm, and rename the entries there if they differ. Indices 0, 1 and 6 aren't read here, and I'll leave them alone. The fallback defaults and the note that both icons must be set stay as they are. A useful test would inflate the menu from a layout that sets each attribute to a distinct value. It should then assert that each field holds the value given for its own attribute, even after a dummy attribute is inserted into the declaration.